The goat rearer search on the KGLG activity list screen misbehaves in several ways. Picking an autocomplete suggestion often finds nothing, because the suggestion's second part does not match what the search compares against, and spacing around the comma leaks into the name. A previous name filter lingers after the name field is cleared. The loading row at the end of the list keeps spinning after all data is shown. Returning to the screen stacks up duplicate scroll handlers. A search with no results leaves the old rows visible. Searching and paging should reflect exactly what the user asked for.

The list screen takes a typed or picked name, splits it on a comma into a member name and a husband name, and passes those on with the household code to a query. Today the split is a plain `split(",")`. That keeps the space after the comma, so the second part starts with a blank. It also drops trailing empty pieces, so an entry like "Ram," yields a one-element array. The code then reads `nameHusName[1]` and probably throws. I plan to split on `"\\s*,\\s*"` with a limit of -1. That trims whitespace around the comma and always gives at least two pieces when a comma is present.

The suggestions feed that split, and they are built as "Name, Name_Lang": the member's name in two scripts, not a name and a husband name. Picking one makes the search compare the second script against the husband column, and it fails. I want the suggestion to be "Name, HName", or "Name_Lang, HName_Lang" when `iLanguageID` is 2, so both halves land in the right fields for the language in use. The comment on the suggestion loop needs updating to describe this. I should check that the suggestion query selects HName and HName_Lang, since I have to confirm that elsewhere in the file.

When the name field is empty, `sMembername` and `sHusbandName` are never touched, so they keep whatever the previous search left. An else branch that resets both to empty strings fixes the stale filter.

For paging, `onLoadMore` shows the loading row and then checks `dataNum.size() <= data.size()`. When the two sizes are equal, every row is already displayed, yet it still schedules another page and the loader never goes away. The comparison should be strict. The "completed" branch should also hide the loader and notify the adapter before it shows the toast. The same listener body appears twice, once at setup and once in `onResume`, so both copies need the same fix. Pulling them into a shared listener would reduce duplication. I am keeping the change small, though, and fixing both copies in place.

`onResume` calls `addOnScrollListener` every time it runs. Each resume adds another listener, so a single scroll fires `onLoadMore` several times. Calling `clearOnScrollListeners()` first keeps exactly one. This also drops the listener registered at setup, which is fine because the resume listener is equivalent. It would matter if any other scroll listener were attached to `rv_hh_kglg_list`, so that still needs a look. Finally, when a search returns no rows, nothing resets the adapter and the old results stay on screen. If an adapter exists, I will give it `dataNum` and notify it. That assumes `dataNum` has been cleared by then, which I should confirm in the search path.

Tests should cover several cases. Picking a suggestion in each language should return that rearer. Input such as "A ,B" and "A," should split into trimmed parts without an exception. Clearing the name should drop the filter. When the row count is an exact multiple of the page size, the loader should disappear and the toast should appear. Pausing and resuming several times should still load only one page per scroll. An empty search should leave an empty list.